The theme's accent colour constants are moving to PascalCase names, in line with Kotlin and Compose naming for top-level values. The scanner overlay composables still import the old lowercase names, so they stop compiling once the rename lands. They should use the new name and look exactly as before.

Right now this file imports `signal` from the theme package and uses it in two places. It is the default for `highlightColor` in `ViewfinderCorners`. `FlashCircle` also uses it for its background when `flashOn` is true, at 0.94 alpha, with translucent white otherwise. The theme constants are being renamed to the capitalised `Signal` and `Steel`, so every consumer has to switch. I could keep a lowercase alias in the theme so nothing breaks, but that leaves two names for one colour and the inconsistency never goes away. Renaming the references outright is cleaner.

Only the name changes. The colour value and the alpha stay the same, so nothing should look different on screen. Other files need the same update, including `ScanBeam`'s default colour and the imports in `ScanScreen`. I'll search the project for any remaining lowercase `signal` or `steel`. For checks, a clean compile comes first. A screenshot test of the highlighted corners and the lit flash circle would confirm they still draw in the same accent colour.